The mod's GUI code relies on bare numbers: key code 1 for Escape, and the recipes screen's 194×142 size typed directly into its constructor instead of following its texture dimensions. These are easy to misread and drift out of sync. Readable, single-source values are wanted.

In the RecipesGui constructor, the container size is set from literals: field_147000_g (height) to 142 and field_146999_f (width) to 194. Those numbers describe the GUI texture, and xSizeOfTexture and ySizeOfTexture appear to be the class's names for that size. I'll assign from those fields so the size has one source. I still need to confirm they hold 194 and 142, or the screen shifts. They also have to be instance fields set by plain initializers. Those run after super() and before the rest of the constructor body, so the values are ready when assigned.

In func_73869_a, the close check compares keyCode to 1 and explains in a comment that 1 means Escape. Using Keyboard.KEY_ESCAPE makes that clear without the comment, so the comment can drop that sentence. This file probably needs the org.lwjgl.input.Keyboard import; I'll check. SmartGuiHelper and GuiInfo have the same Escape literal and should change the same way. A test should check that the screen keeps its 194×142 size and that both Escape and the pawnItem key still close it.